Thinning a swipe path with removeOverlapping loses points. The first point is never kept, and the final point is never considered, so the gesture's start and end are lost. Filtering should keep the first point and test every later one.

Right now removeOverlapping takes the bounds of point 0 as the reference rect but never adds point 0 to the result. The loop runs i from 1 to size-1 yet reads list.get(i - 1), so it actually visits points 0..size-2. Point 0 is tested against its own rect, always intersects, and is dropped. The last point is never tested at all. The off-by-one index is the cause, and the missing seed entry makes it worse, because the start of the gesture disappears.

The fix is to add a copy of the first point to the result (a fresh SwypeTouchPoint with the same x, y and timeStamp, like the other kept points) and to read list.get(i) so the loop covers points 1..size-1. I would rather keep the existing loop bounds and correct the index than shift the bounds. An empty list still throws on get(0). I'm leaving that alone, and the comment should say so. A single-point list now returns that one point. Tests should pin down that the first point is always kept, that a non-overlapping last point appears, and that points overlapping the last kept rect are skipped.